Choosing the WiFi connection type always ends in "Server Not available", even when the server list offers WiFi servers. WiFi users should connect to a random WiFi server from that list, and a list without WiFi servers should still load. Tapping Connect right after launch, before the VPN service is bound, crashes the app instead of connecting. Disconnect can also fail after the screen has been paused and resumed. Finally, every server-list fetch and expiration check builds its own network request queue that is never shut down, which leaks threads over the activity's lifetime.

The server-list handler fills Server_IPS1 from getDuServers() and resets all three lists, but nothing ever adds to Server_IPS3, and ServerRS has no field for WiFi servers. The server-picking routine only checks the types it knows, so for type 3 server_ip_port stays empty and the user gets the "Server Not available" toast. I will give ServerRS a wifiServers list with a getter and an empty list as its default. That way a server list without that key probably leaves the list empty instead of null, and iterating it cannot throw. I fill Server_IPS3 next to the du servers and add a type 3 branch that picks a random index, the same way the other types do.

Both the connect button's listener and the connect path call OpenService.getConnectionState() with no guard. OpenService is the bound service, and it is probably null until the service connection callback runs. Under Robolectric that callback only runs once the main looper idles, which is where the crash on an early tap shows up. If the service is missing there is nothing to disconnect, so I treat null as "not connected" and take the connect branch. I could queue the tap until the binding arrives, but that is more machinery than needed, since the connect path already works by setting ConnectCommand. Whether that flag is honoured once the service binds still needs a look.

Disconnect() calls mConn.service.stopVPN(). After a pause and resume a new connector is probably in place, and its service reference may not be populated until its first update. OpenService is the reference the rest of the activity uses to read state, so stopping through it keeps Disconnect consistent with the check that decided to call it. Disconnect is only reached after OpenService has been found non-null with state 5, so it does not need its own guard.

For the request queues, I create one Volley queue in onCreate and keep it as a field. Both the server-list fetch and the expiration request will use it instead of calling Volley.newRequestQueue each time. I stop it in onDestroy so its dispatcher threads end with the activity. onCreate always runs before these methods and before onDestroy, so the field is never null when it is used.

The tests need to pin down three things. With type 3 and a list containing one WiFi server, Server_IPS3 should reach size 1 and connecting should lead to "Connected". A second activity that taps Connect before the bound service is handed over should still connect, not crash. And the existing disconnect scenario should survive a pause and resume just before the tap: the button returns to "Connect" and the service reports state 6. The old test that expected the WiFi toast becomes the positive WiFi test.